The Alfresco importer services hardcode REST endpoint paths like "/alfresco/api/-default-/public/alfresco/versions/1/nodes" and "/alfresco/s/wps/mail/integration/config". They also hardcode CSV column names like "cupContentTypes" as string literals in many places. Changing an endpoint or column name today means hunting down every copy. These values should be defined once and shared across the services so they stay consistent.

In ConfigGeneratorService, the Outlook config POST goes to host plus a literal "/alfresco/s/wps/mail/integration/config". The CSV row lookup for the content types reads the literal "cupContentTypes", while the neighbouring columns "siteid", "parentfolder" and "foldername" are also literals here. The same node, group, upload and membership paths are repeated in TaxonomyServices, ContentServices, GroupServices and UserServices, and "cupContentTypes" appears in TaxonomyServices too. I'll move the endpoint paths into a shared Constants class in a constants package and import it in each service. The column name becomes a PROP_CUP_CONTENT_TYPE property alongside the existing PROP_ fields, probably on AlfrescoServiceBase. I still need to confirm where those PROP_ fields live.

The values must stay byte-for-byte identical. BASE_CONTENT_UPLOAD and SITES_MEMBERSHIP_URL keep their %s placeholders for String.format. UPDATE_NODE_URL has no trailing slash, since callers append "/" themselves. The existing trim and null behaviour on missing columns stays as is. The "MODERATED" visibility literal in ContentServices becomes a named value as well. A test should check that each constant equals the old literal. It should also check that a row using the "cupContentTypes" header still resolves through PROP_CUP_CONTENT_TYPE.